Tests that drive the phone simulator keep spelling out repeated key presses. Some repeat Phone.press calls one after another, and SettingsTest carries its own little loop helper for the same job. That makes the menu navigation noisy and inconsistent from file to file. A single, shared way to press a key several times is wanted, so test steps read plainly and new tests don't copy helpers around.

Right now SettingsTest has a package-private static helper, key(times, code), that loops and calls Phone.press(code) the given number of times. It uses that helper for the four DOWN presses into settings, the six DOWNs to the name row, six SOFT_RIGHT deletes, and four presses of key 55. Other tests like CupTest, PagesTest and QuickRaceTest just repeat Phone.press lines, sometimes several on a single line. The need is plain: repeated presses belong in the harness, not in each test. So I'll give Phone.press an overload that takes a count, Phone.press(code, times), and delete key from SettingsTest. Keeping the repeat in one place is better than promoting the local helper or copying it into the new practice, race and no-time tests I'm writing.

The argument order changes from key's (times, code) to (code, times). Every call has to swap its arguments, and I need to take care with the literal key 55, because both arguments are ints and a swapped pair still compiles. Behaviour must stay exactly the same, so the existing assertions in SettingsTest (menuMode 3, menuValues2, the empty editor text, "SA") should pass unchanged. That is what confirms the new overload matches the old loop.